The monthly device-use statistics screen can crash when the user leaves it before the request for the month report finishes. The network reply still arrives and touches a view that no longer exists. A late reply should be ignored quietly, not bring down the app.

In MonthDeviceUseSituationFragment the postJsonD call to monthReportCountStatisticApp registers a MyGsonResponseHandler. Both its onSuccess and onFailure begin by calling requireView().findViewById(R.id.uiLoader) to switch the loader to success or net-error. If the fragment's view has already been destroyed by then, for example because the user navigated away or the fragment was replaced, requireView() throws IllegalStateException and the app crashes. Nothing ties the callback to the view lifecycle.

The smallest fix is to return early in each callback when view is null, before anything uses requireView(). Cancelling the request in onDestroyView would be cleaner, but that depends on whether the request helper supports cancellation, which I still need to check. A nullable view?.findViewById chain at each call would miss later view accesses in the same callback. A test should finish the request after the view is destroyed and check that neither callback throws.